On the company photo cover screen, deleting the last album leaves its tile on screen even though the "暂无相册封面" empty message appears. Once the user creates a new album, the empty message stays visible behind the list. After the last album is deleted the list should show nothing, and the empty view should go away as soon as an album exists again.

In CompanyPhotoCoverActivity the load callback clears coverList and notifies the adapter only when the result holds a non-empty list. A null result, missing data or an empty list goes straight to showEmptyView, so coverList keeps the stale album and the adapter never redraws. That is why the deleted tile stays. Nothing in that success branch hides custom_empty_layout either, so after the empty view has once been shown it probably stays up when albums come back. My fix is to clear coverList on every response. I notify the adapter in the empty branch too, and in the non-empty branch I set custom_empty_layout to GONE when isEmptyView is false. What that flag means exactly still needs a look before I rely on it.

The test should pin down the whole round trip. Sign in with an account that has one album, "厂房". Delete it in edit mode and confirm. Check that the adapter count drops to zero and that custom_empty_tv1 reads "暂无相册封面". Then create "仓库" and check that the list holds just that album and that the empty message's parent view is GONE.